Binding the chat list view model through the generic data-binding variable path does nothing on the media status screen. Only the typed setter works. Any code that sets variables by id through the base binding class, such as shared adapters or fragments, leaves the screen without its model. The binding should accept its list model by variable id, matching other bindings in the project.

Today MediaStatusBinding exposes only the typed setListModel. That setter stores the model in mListModel and raises dirty flag 0x10, and executeBindings and the click callback read mListModel back. There is no override of setVariable, so a caller that goes through the generic id-based entry point probably never reaches setListModel, and the model stays null. Many sibling bindings lack the override too. For those with no variables it should simply return true. Where a binding has a single variable (CommentItemBindingImpl, ReportFilterBindingImpl, AccountDetailBinding), I dispatch on its id. Here id 22 maps to setListModel with a cast to ChatListViewModel, and anything else returns false.

The backing field I will call listModel instead of mListModel, so both readers become this.listModel. The this. qualifier matters because each reader declares a local also named listModel. The field declaration needs the matching rename, and I will check that no other code touches mListModel. A test should show that setVariable(22, model) returns true, sets the model and marks the binding dirty, while an unknown id returns false and changes nothing. A wrong-typed value for 22 will throw ClassCastException, the same as the sibling bindings.